The user-agreement dialog on the splash screen does not work. Its message text, its refuse button and its agree button are looked up by ids that do not name the views in the dialog's layout. The message and links should show, and both buttons should respond.

Inside the dialog's convert callback, SplashActivity looks up the message TextView with R.id.content and the two buttons with R.id.tv_not_agree and R.id.tv_agree. The views in the user-agreement dialog layout probably carry different ids: message_dialog_user_agreement, refuse_dialog_user_agreement and confirm_dialog_user_agreement. If so, getView returns null. The code that follows sets the spannable agreement links, the movement method and the click listeners, so it would probably fail or do nothing. This matches other fixes across the project, where lookups through foreign R classes such as androidx.media.R are being pointed back at the app's own ids.

I am changing the ids the code uses rather than renaming the views in the layout. The layout's names are specific to this dialog, while generic ids like content or tv_agree could collide with library resources. The rest of the callback stays the same.

A test should open the dialog and check three things. The message shows both agreement links and they respond to taps. Refusing dismisses the dialog. Agreeing continues past the splash screen.